Background tasks and the screens that listen to them agree on result message codes only through bare numbers such as 10045, 10044, 10043, 10037, 10032 and 10029, repeated in both places. These are hard to read and easy to get out of step. Each code should have one shared, readable definition that both sides refer to.

Right now SetGradeAndScienceTask posts its result with obtainMessage(10045, mServerException), and ProfileActivity's mainHandler checks msg.what == 10045. It treats a null ServerException as success. The same pattern repeats across the app: CompleteInfoTask and CompletePersonInfoActivity use 10044, PostAdviceTask and InputSuggestActivity use 10029, and GetVersionMsgTask and SimpleUpdateApk use 10037. PostQuestionAdviceTask sends 10043 and GetEggsTask sends 10032. Nothing ties a sender to its receiver except that both sides happen to type the same literal, so a typo would silently drop the result. I'll name each code once, in a shared OperationVar class under common.var, and use the name on both the sending and receiving sides.

The values must stay the same. Other receivers, such as whoever handles 10043 and 10032, probably still need a look. Any code I leave as a literal still has to match, and the new constants must not collide with codes already in use. The comments that mention the numbers should use the names instead. A test should check that a task's message is still handled by its paired handler.